The search bar misbehaves in two ways. If a layout leaves out the `textSize` attribute, the editor's text size is forced to zero pixels instead of keeping its normal default, so the typed text effectively disappears. And each time the view is attached to a window, it starts another set of listeners for keyword changes and the cancel signal. None of these are stopped when the view is detached, so a bar that gets re-attached, for example in a recycled list or after navigating back, reacts several times to one cancel or keystroke. Both should behave correctly.

In the init block, `search_bar_textSize` is read with `getDimensionPixelSize` using a fallback of 0, and the result is passed to `setTextSize(COMPLEX_UNIT_PX, …)` on every path. An unset attribute therefore becomes an explicit 0 px size. The comment just after it already describes Int.MAX_VALUE as the "unset" marker for the colors, so I'll use the same sentinel here. I'll read the size with Int.MAX_VALUE as the default and only call `setTextSize` when the value differs. That leaves the editor's own default alone when nothing is specified. The cost is that an explicit size of exactly Int.MAX_VALUE is ignored, which is the same trade-off the colors already accept.

The second problem is in `onAttachedToWindow`. It calls `findLifecycleScope().launch` up to three times: for the cancel-button visibility on `keywordStream`, and, when the add button is enabled, for the add-button visibility and for `cancelSignal`. The existing comment admits that each attach launches another collector. Those coroutines live as long as the lifecycle scope, not the view, so detach and re-attach stacks duplicates. I could try to guard against relaunching with a flag, but then the collectors would keep running while the view is detached, touching bindings of a view that is off screen. Tying them to the attach window is cleaner. I'll keep a list of the launched `Job`s, add each `launch` result to it, and in a new `onDetachedFromWindow` override cancel every job and clear the list before calling super. Using a list rather than named fields works well because how many jobs get launched depends on `addButtonEnabled`, `addButtonResourceId` and whether `keywordStream` is null.

There is a behavioral edge to accept. `cancelSignal` has no replay, so any signal emitted while the bar is detached is now simply dropped, because nothing collects it. That matches the note already beside that collector. `keywordStream` is probably state-like, and if so its collectors will pick up the current value again on re-attach. That is worth checking, because the visibility of both buttons depends on it. I also need to add the `kotlinx.coroutines.Job` import. I should confirm that no other code expects these collectors to outlive detachment.

Tests should cover the following. A bar inflated without `textSize` keeps a nonzero default text size, and one with an explicit size applies it. A bar attached, detached and re-attached with the add button enabled handles a single cancel signal exactly once. And after detach, new keyword emissions no longer change the visibility of the cancel or add button.